The admin console can hang when a serious event arrives while the user is removing serious events. The manager holds its event list lock while notifying listeners, and the list model waits for the Swing thread. At the same moment the Swing thread waits for that lock. Arriving events should never block on a busy UI thread, and removal should still work afterwards.

The list model's seriousEventReceived runs its runnable directly when it is already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait, so listeners are notified before the manager's callback returns. seriousEventsRemoved does the same. The manager probably calls these callbacks with its event list locked. If the Swing thread is inside removeSeriousEvents waiting for that lock, the subscriber thread waits for the EDT while the EDT waits for the subscriber's lock, and that is a deadlock. I will switch both off-EDT paths to invokeLater, so the callback only queues the update. I am not moving the notification outside the manager's lock. That would mean reworking the manager's locking, and every caller would still depend on the listener never blocking. The cost is that a listener is no longer guaranteed to be updated when the callback returns. The indices for removal are still passed exactly as the manager gives them. They are applied later in queue order, and that order is the order in which the manager made the callbacks. Failures are still only traced.

The test should make the EDT busy in a way that stands in for removeSeriousEvents waiting. From inside Console.onEdt, start a thread that calls seriousEventReceived on a manager with an anonymous SeriousEventListModel. Join it with a timeout and assert that the thread has finished. After that, removeSeriousEvents(0, 0) should leave zero events.